When a scene is created or edited with islocal set to "0", the request sent to the gateway still marks the scene as local. Users cannot create or edit a scene as non-local. Any non-empty islocal value should be honoured: "0" is sent as 0, and other values as 1.

In GWSceneCreateEdit, the data string is built field by field. For islocal, the code only checks that the string is non-null and non-empty, then always appends a hard-coded <islocal>1</islocal>. The comment above it even notes that "0" is sent as 1. So a caller who passes "0" to ask for a non-local scene silently gets a local one. The value itself is never looked at.

I'll keep the existing presence check, so an absent or empty islocal still leaves the element out. Inside it, I'll emit 0 when the value equals "0" and 1 otherwise. I'm deliberately not passing the raw value through xmlEscape the way type and every are. Mapping to 0 or 1 keeps the gateway's input to two values, and anything unexpected, such as "true" or "1", stays local as it is today. The comparison is exact, so " 0" or "00" would still map to 1. The comment needs rewriting to match. A test should pin down that "0" gives <islocal>0</islocal>, "1" gives 1, an arbitrary non-empty value gives 1, and null or empty gives no element.